The composable lambda classes implement an opaque local interface, e41, whose single method is g. Kotlin callers and the rest of the code expect a standard two-argument function, so these classes should implement the standard Kotlin two-argument function type with its usual invoke method. Callers then work with them directly.

Today ComposableWrapper implements e41 and overrides g(Object, Object). That method switches on kind: kind 0 replays ContentComposables.composeContent and kind 1 replays MessageSender.drawChip. The class Javadoc describes the per-kind casts in terms of g. The same pattern repeats in SpacerLambda, DialogContentLambda, ChatScreenLambda, ResultAction and others. Where a Function2 is expected, these classes can't be passed without wrapping. I don't define a separate adapter. Instead I make each class implement Function2<Object, Object, Object> directly and rename g to invoke, keeping both parameters Object. That leaves the kind switch and every slot cast untouched.

Beyond the signature, the Javadoc wording must change from g to invoke, and the kotlin.jvm.functions.Function2 import must be added. Elsewhere, call sites that cast to e41 probably need to cast to Function2, as in ContentRenderer.render, and signatures such as Combinable.apply need the same switch. Whether e41 has any remaining users after this still needs a look. A test should call invoke on each kind and check that the right target is replayed and that Unit.INSTANCE comes back.